The FM list item's code for loading the channel icon and announcing playback uses a loader class named `t` and single-letter calls (`a`, `b`, `c`, and `c` on the event bus). No one can tell what these do. The code should use the image library's and event bus's documented calls instead. Icons must still load with the same default drawable, and tapping must still post the play event.

Right now `FmViewHolder` loads `fmIconUrl` through `t.a(context)` followed by a chain of single-letter calls, ending with `.a(iconView)`. When a tap starts a channel, it calls `EventBus.getDefault().c(...)` with a `PlayMusicEvent` whose title is `channelLabel + fmTitle`. What each call does is unclear. My reading of the chain is probably this: `a(url)` is load, `a(R.drawable.msg_fm_default)` is the placeholder, `b(...)` is the error image, `c()` is centerCrop, `a()` is fit, and the last `a(view)` is into. The restaurant holders chain `.a().c()` and the music holders chain `.c().a()`, which fits that reading. I'll switch to `Picasso.with(...).load(...).placeholder(...).error(...).centerCrop().fit().into(...)` and `EventBus.getDefault().post(...)`, without changing the chain's order or arguments. Wrapping the loader in a helper would just hide the same unclear calls.

The empty-URL branch stays as `setImageResource(R.drawable.msg_fm_default)`. The sibling holders need the same cleanup. `MusicCardHolder` and `RestaurantCardHolder` also use a field named `a` for the context, which I'll replace with `itemView`. The other files still need a look for leftover single-letter calls. A test should check that a valid URL loads into the view, that a failing URL shows the default drawable, and that a tap posts one event with the prefixed title.